The user list screen in the card reader settings does not build against the libraries and classes it uses. Its search callbacks, query restore, state observation, view model lookup and binding access call short, unclear names such as `b`, `a`, `q` and `e`. Those names do not match the SearchView listener interfaces, LiveData, ViewModelProvider, the view model or the binding. The screen should use the proper API names throughout, so that it compiles and search works as written: typing filters users by the trimmed text, closing clears focus, and a saved query comes back without opening the keyboard.

The fragment wires a SearchView with an anonymous `OnQueryTextListener` and an `OnCloseListener`, but the overriding methods are named `b(String)`, `a(String)` and `a()`. Each carries `@Override` and a comment naming the androidx interface. Those interfaces declare `onQueryTextSubmit`, `onQueryTextChange` and `onClose`, so these overrides either fail to compile or never get called. The same pattern shows up elsewhere in the file. The query is restored through `searchView.q(...)`, search state is observed through `searchState.e(...)`, and the view model is fetched with `ViewModelProvider(activity).a(...)`. The matching APIs are `setQuery`, `LiveData.observe` and `ViewModelProvider.get`.

The fix is to use the real names at every one of these call sites rather than add adapters or wrappers around the odd ones. The bodies stay as they are. The submit handler keeps its current return logic. The change handler still trims the text and still returns true for a non-null string. The close handler still clears focus before returning. On restore, the query is still written without submitting, and the view is expanded with `setIconified(false)` before focus is cleared, so the keyboard stays closed. Only the names change, so behaviour does not drift while I make the file compile.

The fragment also reaches into its own view model and binding with names that probably no longer match those classes. The change handler calls `onSearchQueryChanged`, which I am switching to `searchUsers`. The search state is read as a bare `searchState` field, which becomes `getSearchState()`. The recycler view is read as `userListRecyclerView`, which becomes `userList`. Creating the binding moves from `UserListFragmentBinding.bind(inflate)` to `UserListFragmentBinding.inflate(inflate)`. That last one is unusual because it hands the method an already-inflated View, so I need to check that the binding class really exposes an `inflate` taking a View. I also need to confirm `searchUsers` and `getSearchState()` exist on `UserListViewModel` with the expected signatures. The `checkNotNullExpressionValue` message still says `viewDataBinding.userListRecyclerView`. That text is only a diagnostic label and does not affect behaviour.

The surrounding files are getting the same treatment, which supports doing this as a naming pass and not a redesign. One observable source method is renamed to `subscribe`, an unused type parameter is dropped from an observer, an empty `FlushCallback` interface gets its `callback` method, and `AddEditUserFragment` switches to the project's own `showAlertDialogDefault` and `AnalyticsTracker`. Two of the view model fields in `AddEditUserFragment` also drop `private`, and its `init` call qualifies `user` with the fragment to avoid shadowing by the lambda parameter. None of that touches this file directly, but it should all build together.

Edge cases stay as they are today. A null `newText` still reaches `checkNotNullParameter` and throws instead of filtering. The view model is still created from the activity's provider and `loadUserList` still runs on each `onCreate`, so a recreated fragment reloads the list. The observer on the search state is still tied to `getViewLifecycleOwner()`, so it stops when the view is destroyed even though the fragment lives on. The binding's LiveData is still bound to the view lifecycle owner as well.

A test should first confirm that the fragment compiles and that the listeners are actually called. Typing "  ann  " should call `searchUsers("ann")` on the shared view model. Closing the search should clear focus and return false so the SearchView collapses normally. After recreation with a stored query, the SearchView should show that query expanded and unfocused, with no submit. The recycler view should receive the adapter through `userList`, and search state changes should still reach the observer registered on the view lifecycle.